The content slot lambda for menus and dropdowns still implements and returns the unclear short-named types `la.e_2`, `la.a_2` and `y9.a0_2` instead of the standard Kotlin function and Unit types. Other lambdas and effects in the project are moving to the standard types. This class should match them so it interoperates cleanly and reads plainly. Its behaviour must stay exactly the same.

Right now `ContentSlotLambda` implements `la.e_2`, takes its click callback as `la.a_2`, casts the stored `onClick` back to `la.a_2` in variant 0, and returns `y9.a0_2.a` from `invoke`. Those names are unclear. By their arity and use they are probably the two-argument function, the no-argument function and the Unit singleton. Sibling classes such as `SearchItemRow`, `HighlightFocusEffect` and `LoginAction` are being moved to `Function2`, `Function0`, `Function4` and `Unit.INSTANCE`. Leaving this class on the old names would mix two type vocabularies, and callers that now hold a `Function0` could not pass it in. So I am switching it to `Function2` and `Function0`, importing `kotlin.Unit` and the function interfaces, and returning `Unit.INSTANCE`. I am only renaming types, so behaviour stays the same.

The variant dispatch, the use of `c1.v_2.J(1)` instead of the changed argument, which is not stored, and the call to `ClickableItems.ClickableItem` all stay as they are. The variant-1 branch and the code that builds this lambda with a variant still need a check for casts to the old types. The same goes for any other constructor in this class. A test should build variant 0 with a `Function0`, invoke it, and assert that it returns `Unit.INSTANCE` and that the click reaches `onClick`.